The tourist-login success path in LoginResultHandler builds its callback data in a local called `bundle2`, a numbered name that says nothing about its role. The sibling login handlers carry the same kind of names. It should read plainly, with behaviour unchanged.

When a tourist login succeeds and a callback is set, the code builds a Bundle holding userid, appid, token and username. It sets the other-login pref to "F" and passes the bundle to `showChangeAccountPopWhenOnlyTouristLogin`. The local is named `bundle2`, which suggests an earlier `bundle` that this branch never uses. That makes the branch harder to follow when comparing it with the other login handlers. I'll rename it to `bundle`, with the same keys, order and call.

This is a pure rename inside one block. Before settling on `bundle` I need to confirm nothing else in that scope already uses the name. A clash would be a compile error, not a behaviour change. The same cleanup fits the sibling handlers: `jsonObject2` becomes `data`, `msg2` becomes `serverMsg`, `i` becomes `state`, and `object1` becomes `simpleSwitch`. No new test is needed beyond checking that the build compiles and the tourist-login flow still delivers the same bundle contents.